When a rider has parked a bike temporarily, tapping the scan/unlock button on the rent map does nothing. The button reads "解锁骑行", but the rider cannot scan the parked bike to continue riding. Tapping it should open the scanner so the ride can resume.

The click handler for the scan button first checks the session. After that it acts only when mUserStatus is 1 and user info is loaded, and then it runs judgeUserAccount. For 21 (temporarily parked), nothing happens, even though the button label reads "解锁骑行". The fix adds a branch for status 21. It opens ScanUnLockActivity with that title and false, so no account check runs, since the rider is already mid-rental. Other statuses stay no-ops.

mUserStatus is also static. A status from one RentActivity instance can leak into the next one. With the new branch, a stale 21 would send a freshly opened map to the scanner. I make the field an instance field so each map starts at 1.

The test should cover two things. First, a parked rider taps the button, scans B123, and the unlock request carries B123. Second, a fresh map whose login info fails loads without crashing when refreshed.